The order list adapter and the address list adapter carry misleading, misspelled names. Both adapters open their confirmation dialog through a method called `showExitGameAlert`, yet neither has anything to do with exiting a game. One confirms cancelling an order or receiving goods, and the other confirms deleting an address. "Cancel" is spelled "Cancle" in field, parameter and local names, and TextViews are named with an `et` prefix as if they were EditTexts. I want names that say what each thing is and does, so the code reads correctly and is easier to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

Today `MyOrderAdapter` sets each row's buttons from the order status. Completed orders show the comment button. Orders that are pending shipment, shipped or awaiting receipt show the cancel button, and shipped orders also show the confirm-receipt button. Cancelled orders show none of them. Every button routes through `BtnClick`, which holds a position and a boolean. Clicking cancel or confirm-receipt calls `showExitGameAlert(position, id)`. That builds the `myorder_alert_dialog` layout and, depending on the id, wires the confirm button with the flag true (cancel, so it sends flag 0) or false (receipt, so it sends flag 1). `AddressManagerListAdapter` has its own `showExitGameAlert(position)`, which reuses the same dialog layout to confirm a delete.

Nothing is functionally broken; the problem is naming. "ExitGame" is unrelated to either use, so a reader has to trace the call to learn it confirms an order action or a delete. The holder field `btnCancle`, the `BtnClick` field and constructor parameter `isCancle`, and the dialog locals all repeat the misspelling. The dialog's title and content views are `TextView`s but are named `etTitle` and `etContent`, which suggests EditTexts.

I'll name the order adapter's method `showConfirmAlert`, since it confirms two different actions. In the address adapter the dialog only ever confirms a delete, so `showDeleteAlert` is more precise there. Using one shared name in both would lose that. I could also extract a common dialog helper, because both methods duplicate the same width calculation and layout inflation. That would be a real refactor with its own risk, though, and this task is only about clarity, so I'm keeping it to renames.

What must not change is the resource IDs. `R.id.myorder_item_btnCancleOrder` and `R.id.myorder_alert_btnCancle` are also misspelled, but they are defined in layout XML, and other layouts or code may reference them. Renaming them would need the XML edited in step, so they stay as they are. The string resource `myorder_alert_cancletitle` stays for the same reason. The comments that mention `isCancle` or `showExitGameAlert` need updating, or they will point at names that no longer exist. That includes the address adapter's note that `dlg` comes from the most recent alert call. The order adapter's javadoc for the dialog also stays accurate.

Everything else stays the same: the visibility rules, the listener wiring with false on every row button, true only on the cancel path's confirm button, and the flag values sent to `HttpClient`. Since `BtnClick` and `ViewHolder` are inner classes, the renamed members are probably not referenced outside these files, but I'll search the project for `showExitGameAlert`, `btnCancle` and `isCancle` to be sure nothing else breaks.

A test should confirm that behaviour is unchanged. Tapping cancel on a pending order opens the dialog with the cancel title and the content text hidden, and confirming sends flag 0. Tapping confirm-receipt on a shipped order shows the receipt title and content, and confirming sends flag 1. The dialog's cancel button only dismisses it. In the address list, delete still opens the delete-confirm dialog, and confirming still dismisses it and calls `getData(position + 1)`. A successful compile already shows that every renamed reference resolves.